The Mastro unfolder has three problems. It fails with a null pointer error when no mapping file path is given, even though the mappings could come from a MappingRewriterABox. It also ignores interruptions during unfolding and optimization: it prints a stack trace and keeps going with partial results, which also drops the thread's interrupt status. Finally, the unfolded queries for the last call are never recorded, so callers that read the last unfolded result get nothing. All three need fixing so unfolding behaves predictably.

Right now the unfolder always builds a `File` from `mappingFile` before checking whether it exists. A null path makes that constructor throw before the code can fall back to getting mappings from the ABox. I want a missing path to be treated like a non-existent file. So I build the `File` only when the path is non-null, and I guard the `exists()` check with a null test. That way the existing branch that uses a `MappingRewriterABox`, and rejects other ABox types, handles it. Reading the file is still skipped unless it exists, so nothing else in that branch changes.

Both `InterruptedException` handlers currently just print the stack trace. One is around `unfoldAtom`, the other around the optimizer. After that, the method carries on and generates SQL from whatever half-filled `unfolded` list it has. It also swallows the interrupt flag. I restore the flag with `Thread.currentThread().interrupt()` and rethrow it as a `QuOntoUnfolderException` that keeps the cause. This matches how `QuOntoOptimizerException` is already wrapped next to it. Callers already have to handle `QuOntoUnfolderException`, so no signatures change.

I also add the final `unfolded` list to `lastUnfolded` right before SQL generation. That is after the optimizer output has replaced the list, so callers see the optimized queries. Whether `lastUnfolded` is cleared between calls still needs a check. If it is not, results would pile up across calls.

Tests should cover three things:
- A null mapping path with a `MappingRewriterABox` loads without error.
- An interrupted unfolding thread throws `QuOntoUnfolderException` and leaves the interrupt flag set.
- A single call leaves `lastUnfolded` with exactly the queries that SQL was generated from.